UiHelpers (package app.util2) does not compile. It calls the composer's group-start through a non-existent app.compose object. It reaches LocalContext, the Skia context flush and the color-picker page type through paths that no longer resolve. It builds surfaces from, and dialog button labels out of, types that are gone. That blocks every screen using these helpers: dialogs, the drawing and folder grid, the color picker and thumbnails. The file needs to build against the project's current types. Every helper must keep its behaviour, including surface release and context flushing, button labels and recomposition restarts.

The file is a large set of static Compose helpers written against the compiler's lowered form. The Compose ones manage groups by hand. It reads slots with composer.K(), compares them with a0.l.a and closes groups with composer.p(false). The group opens are the odd ones out: they go through app.compose.U(key) rather than the composer passed in. Nothing supplies that receiver, so I route every one of those calls through composer.U with the same key. The keys must stay exactly as they are, because they identify groups across recompositions.

Several references point at types that no longer resolve. AndroidCompositionLocals_androidKt.b is just the context local, so I read LocalContext instead in the color picker and in both thumbnail paths. ColorPickerPage lives in altezo.colorpicker.model now. The hue conversion in toColorInt becomes angles.DialAngles.interpolate with fractionToAngle, and I update the comment so it names them. FolderItem's clickable modifier now comes from modifiers.ClickModifiers.clickable. colorScheme in DrawingThumbnail gets an inferred type, because its declared type does not match X.N_2.a. FillElement and HorizontalAlignElement are internal to the layout library, so I add a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to keep referring to them. The fillMaxWidth declaration in DialogButtons names layout.FillElement, and I still need to confirm that qualifier resolves.

The Skia helpers need the most care. closeAndFlush took an a9.p_2, called c() on it and then flushed through GrDirectContextKt. I type it as skia.wrapper.TextureSurface instead, call release(), and then flush(false) on p0_2.H(), keeping release before flush. createSurface used to build a releaser, Ad.c_2(26), and hand it to the constructor. I use the two-argument TextureSurface constructor, which releases through InitTask(26) itself, and note that in a comment. I could keep passing the releaser explicitly, but then release would be wired twice, and I want a single owner. createSurfaceWith keeps its Rd.a_2 factory and casts the result to the new surface type. Its parameter becomes gpu.BackendTexture.

DialogButtons took its labels from a dialogs helper that no longer resolves. The cancel content becomes app.ui.editor.TextButtonLambda.CANCEL. The confirm content is an O8.j_2 carrying confirmText with kind 1, still wrapped in i0.f_2.b under key -1536427744 so it stays a remembered composable lambda. The enabled flag and the dirty-bit shifts stay as they are. SectionCard's restart lambda used to be a separate C8.f_2 class. I write it inline, calling SectionCard again with the captured modifier, elevation and content, and with a0.d_2.W(changed or 1) so the forced-recompose bit is set.

The main edge cases are in these helpers. The surface must not be released twice now that the constructor owns its releaser. closeAndFlush must still flush with false. Restart lambdas must pass the changed mask with bit 0 forced. The icon caches in d2_2.a and d_2.b must be plain static fields, which the other files now declare, so the first-use build in the thumbnail placeholder and folder icon still compiles.

A test should check that createSurface followed by closeAndFlush releases the texture exactly once and then flushes the context. It should check that DialogButtons shows confirmText on the confirm button, disables it when confirmEnabled is false, and shows the cancel label. It should check that toColorInt returns the same packed-to-ARGB results for a few known hues, including the endpoints. It should also check that a SectionCard invalidation recomposes with the same arguments. Finally, a compile of the module, including the new PositiveDialogContent that calls DialogButtons and FolderItem, confirms the public signatures still line up.